The theme exposes each colour under two spellings: the PascalCase names from the colour file and a set of lower-camel aliases in the theme file. These include inkPrimary, inkMuted, gradientDeepPurple and dangerRose. A comment explains they exist only because the screens use both spellings. The history screen, the other screens and the shared components import the lower-camel names while the theme itself uses the capitalised ones. We want a single spelling for each colour, used everywhere, so that the theme has one source of truth and readers don't wonder which name is canonical.

The history screen imports inkMuted and inkPrimary from the theme package. It uses them for the header title, the empty-state subtitle, the summary text, the summary pills, and the date and duration lines of each row. In the theme file those lower-camel names are plain vals that point at InkPrimary, InkMuted, GradientDeepPurple and DangerRose. A comment there says the screens spell the colours both ways, and that the two names live in two files so their getters don't clash. The theme's own colour scheme already uses the PascalCase names for secondary, error and onSurface. Its primary slot still uses ctaViolet, and there is no alias for that in the removed block, so ctaViolet is probably declared in the colour file itself. That needs a look.

The duplication has no benefit and invites drift. I'm keeping the PascalCase names because the colour file defines them and the theme already leans on them. Compose convention also favours capitalised top-level colour constants. The other option is to keep the lower-camel names and drop the capitalised ones. That would mean renaming in the colour file and in the theme's colour scheme, which is the wrong direction. Keeping both with a deprecation would only delay the cleanup in a single-module app.

Once the alias block is deleted, every importer of the lower-camel names stops compiling. So the work here is in the history screen, and also in settings (ctaViolet, dangerRose, gradientDeepPurple, inkMuted, inkPrimary), the dashboard, the shared components file and the theme's primary slot. ctaViolet goes to CtaViolet everywhere, so its lower-camel spelling has to be renamed in the colour file too. Since the dashboard and components import gradientDeepPurple, its uses switch over in the same way. Other files I haven't touched yet may also import these names, and I need to grep for every lower-camel colour identifier. The values are identical, so nothing visual should change.

There's no behaviour to test. The real check is that the project compiles with no remaining imports of the removed aliases. A screenshot test of the history screen, if one exists, should still match, which confirms InkPrimary and InkMuted render the same colours as before.